Two nearby-feature tests are flaky or broken. In the nearby-people map test, clicking a marker sometimes picks one with no person attached, such as the user's own location pin, so the profile card check fails. In the report flow test, the picked proof image is handed back in a form the report screen no longer reads. Both tests should drive the flows the way the app actually works today, so they pass reliably.

Right now the map test waits until `getMapScreenMarkers()` is non-empty and then passes the first marker to the fragment's private `markerClickListener`. The map can hold markers that carry no object. Probably that is the location pin, which may appear before the people markers are added. So the list can be non-empty while marker 0 has no person behind it. The listener then has nothing to show, and the nickname and signature checks fail. I'll make the wait condition require a marker whose `getObject()` is non-null, and I'll click the first such marker rather than index 0. That is stricter than sorting the list or adding a sleep, and it doesn't depend on the order markers are added. The rest of the check stays the same: the nickname must match the other user's name, and the signature must be the default text.

In the report test, the image-picker result is answered with a `select_result` string array list. `ReportProofActivity` probably now reads a single picked image from the result Intent's data URI, as a system picker returns it. I still need to confirm that in the activity. I'll answer with `setData(Uri.fromFile(...))` on the first picture from `Nearby.pictures(1)`. This needs `java.io.File` to be available in this test file, which I have to check. The test should still pin down that submitting reaches `ReportSuccessActivity` and records a new report in the store.